Every SDK call (init, inventory, product list, consume) and every request from the purchase screen builds a brand-new network queue, so an app that uses the SDK for a while keeps gaining background threads that never go away. Separately, once one 401 retry has happened, it looks like later calls can no longer retry, even after requests have succeeded again. And when a consume request comes back unsuccessful with no error message, the purchase listener never hears back, so the app waits forever. All calls should share network resources, recover their retry ability after a success, and always report a consume outcome.

Right now each request method in UptodownSdk starts with `Volley.newRequestQueue(context)`, and a comment even says a new queue is made per call and none is kept. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. So init, queryInventory, the products query and consumePurchase each leave threads behind. The IAP activity does the same for the purchasable check, the payment URL request and checkPayment. In a long session that adds up to a steady thread leak.

The fix I want is a single queue for the whole process. I'll keep it in the companion object and create it lazily through a small `@Synchronized` getter, so two threads asking at once cannot each build one. It has to be built from `context.applicationContext`, because the first caller may be the IAP activity and a process-wide object must not hold an Activity. I could hold a queue on each UptodownSdk instance, but callers are free to create several instances and the IAP activity has no instance, so that would only cut the leak down. Stopping the queue after every request would be fragile, since requests retry from their error listeners. I'll make the getter `internal` so the IAP activity can use the same queue and drop its own Volley import.

The second issue is `lastRetryTime`. Its comment says it goes back to zero only when a retry also gets a 401 that qualifies for retry. Nothing clears it after a successful request. The value probably stays set after a retry that worked, and that may block retries on later 401s. I still need to look at how the error handlers compare against it to be sure. Clearing it first in every success listener (init, inventory, products, consume) is the plain fix, and I'll update the comment to match. The IAP activity keeps its own `lastRetryTime`, so its success listeners need the same reset.

Third, in `handleConsumeResponse`, when success is 0 the listener is called only inside the check for a non-null errorMessage. A body with only an errorCode makes no callback at all. `errorMessage` already starts as `R.string.generic_error`, so I'll move `onPurchaseConsumeFailed(errorCode, errorMessage)` out of that check. Then the body's message is used when there is one, and the generic text otherwise. The method comment needs rewording to match.

Some other fixes belong with this one. The Parcelable models (Product, PaymentData, Receipt, ProductLocalization) return `hashCode()` from `describeContents`. That can set the file-descriptor bit at random, so bundles and intents carrying them can falsely report file descriptors. They should return 0. The IAP country comparator is also inconsistent. It returns 1 when both names are null or both codes are "XX", and it never handles "XX" in the second argument. It should return 0 for equal cases and -1 when only the second country is "XX".

Tests should pin each of these down. Counting `NetworkDispatcher` threads before and after init, a purchase, a consume and an inventory query should show an increase of at most 4, which is one queue's worth of threads. Consuming against a bare server that answers success 0 with errorCode 404 and no message must fail with 404 and the generic error string. The intents and bundles carrying receipts, products, localizations and payment data should all report no file descriptors.